The "read a resource stream to its end" loop is copy-pasted in AboutView, HelpView, LogoView, SnapshotThread and Language. Each copy has its own buffer and ByteArrayOutputStream, so a fix or tweak has to be repeated five times. Resource loading should share one implementation with unchanged behaviour.

Right now AboutView loads its logo by opening the resource stream and copying it into a ByteArrayOutputStream through a 1024-byte buffer until read returns -1. Then it builds the Image from the resulting array. The same loop is repeated almost word for word in HelpView, LogoView, SnapshotThread and Language. The loop exists because available() or a single read may return less than the whole resource. SnapshotThread's comment says so, and each copy is a chance to get that wrong again. I'll pull the loop into one public static helper on BarCodeDecoder that takes an InputStream and throws IOException. BarCodeDecoder is already imported by every other caller, and Language shares its package. A separate utility class would only add another type and import for one method.

Each call site then shrinks to a single call. The ByteArrayOutputStream import goes away everywhere. The stream.close() calls stay with the callers, since the helper should not close a stream it didn't open. Behaviour should not change: the same buffer size and the same end-of-stream condition. A null stream from a missing resource still fails inside the existing try blocks, as it does now. A test should check that a resource larger than 1024 bytes, read in several chunks, comes back complete, and that an empty stream gives an empty array.